In the ad request task, the local that records whether a request failed is named `bool`, even though it holds an int. Because of that name, the logic that turns a failed request into a "fail" result is harder to read than it needs to be. It should be renamed so that its purpose is obvious, and behaviour must not change.

In fetchAdResponse, an int local called bool starts at 0. It is set to 1 when the status code is SC_NOT_FOUND, when the status code falls into the default case, and when an IOException is caught. In the exception case a retry is also posted after 10000 ms. After all that, if the local is nonzero, responseString is replaced with "fail". The comment already explains it as a nonzero failure marker. The name bool says nothing about what it tracks, and it reads like a type. I'm renaming it to failed so the final check reads naturally.

I could turn it into a real boolean instead. That would mean changing the comparison and the assignments, which is more than a rename, so I'm keeping the int and its 0/1 values exactly as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed beyond the existing behaviour: a 404, any other unhandled status, or an IOException still yields "fail".